The category-type bottom dialog has two problems. When the user types quickly, an older search result can arrive late and replace the results for the current keyword. Scrolling the grouped list can also crash or pick the wrong group when a header is present or the position is invalid. Results should always match the current text, and scrolling should be stable.

The search runs an async query with a `"$keyWord%"` pattern. Its `listen` callback always sets the keyword and replaces the adapter data. If a query for an earlier keyword finishes after a newer one, stale rows win. I'll compare the current `editSearch` text with `keyWord` at callback time, trimmed and uppercased with `Locale.getDefault()`, and drop the result if they differ. This probably matches how `keyWord` is built, but I should confirm that. Cancelling the earlier query would be an alternative, but the guard is simpler and covers every ordering.

In `onScrolled`, the check `selectAdapter.data.size < findFirstVisibleItemPosition` lets through a position equal to the size, and also -1. `getItem` then uses the layout position as a data index and ignores any header. I'll return when the position is negative and subtract `headerLayoutCount`. Clamping to 0 maps header positions to the first item, and `getOrNull` with an early return covers the index past the end. A test should cover out-of-order search completion, an empty list, and scrolling with a header present.